The entitlement application screens, starting with the PMAYG one, misbehave in several related ways. A stored document checklist is not reflected in the screen's own document list. Editing a record after its first save is refused with "Record already exists". A new save goes for ranking only when the message bundle has no success text. A failed edit still deletes the opened application and leaves the user with nothing. I want reopened checklists to keep their ids and statuses, edits after a save to go through, and every successful save to be sent for ranking. A failed edit should say it was not saved and keep the original application.

When an application with documents is loaded, the loop copies each stored `ckId` (parsed with `toIntOrNull`) and `ckCheckStatus` into `entDocCheckList`. It never writes them back into `docList`, which is the list the rest of the screen works from. So a reopened record probably loses its checklist ids and ticks when it is saved again. I want `docList` to carry the same id and status for each index. I will use `getOrNull(i)` on it so that a shorter `docList` is skipped instead of failing. Apart from that I will leave the existing loop alone.

The duplicate check is the clearest fault. `oldApplication?.memId != null` blocks the save with "Record already exists" no matter what. But once the user has saved, the stored record for this member and entitlement is the user's own record. After that, any `isSaved` edit hits the duplicate toast and never reaches the `editAndSave` path. The check exists only to stop a second insert, so it should apply only when `!isSaved`. I could instead compare the stored id with the current one. But `isSaved` already tells me which branch will run, and it matches the `else` that follows.

On a successful new save, `submitForRanking()` sits inside the branch that runs only when `getMsgFromBundle` returns an empty string. Whether a save gets ranked therefore depends on the message bundle's content, which is clearly an accident. I will keep the toast choice as it is, bundle text or the default `msg_beneficiary_saved`, and move the ranking call after the if/else so it runs either way.

In the edit path, `newApplication` is null when the entitlement id or SHG id is not numeric, or when `editEntitlementRequest` itself returns null. Today the code deletes the old application anyway unless `req` is "editAndSave". Then it stores the text "null" in `idForRankOrEdit`, which quietly skips ranking. That deletes data without replacing it. I will return early on a null result, before the delete, with a `msg_beneficiary_not_saved` toast. I need to check that this string resource exists. Any comments that describe the old behaviour have to be reworded or dropped. The UJJWALA, RC and PMJJBY fragments follow the same pattern, and probably other entitlement fragments do too. They need the same four corrections so the screens behave alike.

Tests should pin down several things. Reopening a record with a document checklist fills `docList` ids and statuses, including when a `ckId` is not numeric, which should yield null. With `isSaved` true and a stored `memId`, the save goes ahead as an edit and does not show the duplicate toast. With `isSaved` false, the duplicate toast still appears. A successful new save calls `submitForRanking` whether or not the bundle returns text. A null edit result shows the not-saved toast, does not delete the original application, and does not submit for ranking.